The dialogs close and draw through short, unclear aliases (x1, y1, r, C1, D1) layered over libGDX's own show, hide and draw. That makes overrides hard to follow and easy to get wrong. Dialogs should use the standard libGDX names directly, with closing behaviour unchanged.

Today BaseDialog overrides libGDX's hide(Action) to forward to y1(v50), and y1 calls super.hide. HeartsBrokenDialog hooks in by overriding y1. It wraps the incoming action in a v50 together with a runnable that clears game.gameScreen.roundEnding, so play resumes only after the fade. Its timer closes it with x1() after 1.5f. Once the aliases leave BaseDialog, this override would have nothing to override and the class would not compile. So it has to override hide(Action) itself, and the timer has to call the plain hide().

I keep the v50 wrapper as it is. BaseDialog already hands a v50 to super.show as an Action, so it should be accepted by super.hide too. A null action behaves as before, because the old path already passed null through to y1 unchanged. The no-argument hide() in libGDX should route into hide(Action), so both the timer and any outside close still clear the flag. The other dialogs need the same rename, and DealScreen's draw override needs it too. A test should check that roundEnding stays true during the fade-out and becomes false only after it ends.